Picking a category from the search suggestions in the category detail screen sometimes opens the wrong category, or crashes. If a new lookup finishes in the background while the previous suggestions are still on screen, for example after deleting a letter, tapping a row is matched against the new answer instead of the rows the user sees. A server answer with categories but a null phrase list crashes the lookup and the tap. The search spinner can also stay visible when no new rows come back. A tapped row should always open the category it shows, and the spinner should always go away.

Today `DoAutoCompleteSearch.doInBackground` writes the activity field `rslt` straight from `service.getAutoComplete` and resets and sets `categories` on the worker thread. The list of strings it builds only reaches `mAutoCompleteAdapter` later, in `onPostExecute`. The click handler for a category row computes `index = position - rslt.getPhraseSuggestions().size() - 1`, subtracts one more when there are phrases, and looks the id up in `rslt.getCategorySuggestions()`. So the offset and the list it indexes come from whatever answer arrived last, not from the rows in the dropdown.

That is the cause of the wrong pick. Between the end of `doInBackground` and the run of `onPostExecute`, `rslt` and `categories` already describe the new answer while the adapter still holds the old rows. A tap in that gap is mapped through a different phrase count and a different category list. The second bug comes from the same code. `categories = rslt.getPhraseSuggestions().size()` runs inside the category branch without checking the phrase list for null, so an answer with categories and a null phrase list throws there. The click handler would throw the same way, because it reads `getPhraseSuggestions().size()` again.

I could add synchronization or compare the search text in the click handler. The simplest fix is to stop publishing anything from the worker thread. The task keeps its own copy of the answer and its own phrase count, and `onPostExecute` copies both into `rslt` and `categories` next to the `clear()` and `add()` calls on the adapter. Since both run on the UI thread, the click handler always sees the answer that matches the visible rows. The click handler then uses `categories` as the phrase count instead of asking `rslt` again. That keeps it consistent with what `getView` uses for the header position, and it no longer reads the phrase list. The phrase count itself is taken as 0 when the list is null. The phrase branch already checks for null, so with no phrases the category header lands at row 0 and the first category at row 1. That gives index 0, as the existing comment in the click handler says.

Edge cases: when categories are empty or missing, the count stays at the reset value of -1, as before. Rows are then treated as phrases and the category branch of the click handler should not be reached. I should also check that `index` can never become negative for the header row. When `doInBackground` returns null, the guarded block in `onPostExecute` is skipped, `rslt` and `categories` are left alone, and the old rows still match them. That case probably happens when the text equals `lastSearchText` or the call fails. It also means the progress bar is never hidden, because that code sits inside the same `result != null` block. I will move the hiding out of it so the spinner goes away in every case.

Nothing else in this class should need to change, but other readers of `rslt` and `categories`, such as `getView`, still need a look. They should be fine, because they run on the UI thread and now see the fields change only together with the adapter.

A test should show suggestions for one text, then change the text while the task executor is paused. It should let the background work finish without running the post step, tap the first category row, and check that the category id sent matches the old rows. A second case should use a server that returns `"phraseSuggestions": null` with one category. It should check that the rows are the header plus that category, and that tapping it sends the right id without crashing.